The recording preview on the release screen (the slide-record control and the record play button) should play through the app's one shared voice player, like voice cards and moment voices do. That way only one voice plays at a time, and the button state follows real playback.

Both preview paths in ReleaseActivity currently call playRecordingAsync on MediaPlayerUtils with recordPath and a callback. The slRecord case passes the static ReleaseActivity::onSlideRecordResult, and the play branch passes this::updateRecordButton. The shared MediaPlayerUtils has a playRecording(path, PlayStateListener) entry point. Its listener hears true when a clip starts and false when the clip ends, fails or is stopped. So I switch both call sites to playRecording. I keep the existing callbacks rather than adding new state handling in the activity. I still need to check that onSlideRecordResult and updateRecordButton each take a single boolean so they fit onPlayState. The pause branch keeps calling pause() and clearing binding.blImage's selection. pause() also reports false to the listener, which is harmless.

A few edge cases come from the player itself. An empty recordPath reports false straight away. Starting any other clip runs reset(), which tells the previous listener false and drops it, so the preview button should fall back to idle on its own. Other callers of the old method probably need the same rename. A test should check that the button state tracks start, natural end and an empty path.